In the login screen, the error handling for a failed login result and the activity-result override use meaningless names (str2; i, i2, intent), which makes the code hard to read and review. Give them descriptive names that state what they hold. Behaviour must stay exactly the same; this is readability only.

Right now, when result_code is 0, the handler picks the message text. It uses result_msg if that key is present and non-empty, and falls back to "알 수 없는 에러" otherwise. It logs the index of "access token" in that text, then shows it in a popup whose OK listener calls indexOf on it again. The local holding this message is called str2, and onActivityResult takes parameters named i, i2 and intent. None of these names says what the value is, so a reader has to trace each one back. I'll rename str2 to resultMsg and use the standard requestCode, resultCode and data names for onActivityResult.

The listener captures the message from inside an anonymous class. It stays effectively final because it is assigned once. The rename therefore doesn't affect capture, but I have to update the use inside onClick along with the log and popup calls. The discarded indexOf call in onClick does nothing useful. I'll leave it as it is, since changing behaviour is out of scope. onActivityResult only delegates to super, so renaming its parameters changes nothing. No test needs to change. A quick check that login errors still show the same popup text is enough.